Several adapters and listeners set view visibility with bare integers such as 0, 4 and 8, and one layout rule uses a bare 3. Readers have to remember what each number means, and comments end up explaining them. These calls should use the named Android constants, so the intent is readable and behaviour stays exactly the same.

In PicAdapter's getView, the progress overlay (percentText and progressMask) is shown with setVisibility(0) while item.progress is not 100 and hidden with setVisibility(8) otherwise. deleteButton is handled the same way, shown with 0 when errorFlag is non-zero and hidden with 8 otherwise. These literals are View.VISIBLE and View.GONE. Switching to the constants changes nothing at runtime because they compile to the same values. It only makes the show/hide logic obvious.

I am not adding local aliases or a helper, because the framework constants are the standard vocabulary. The same cleanup applies to the other files: 4 becomes View.INVISIBLE in ScrollAnimationTask and addRule(3, …) becomes RelativeLayout.BELOW in PicResultHandler. Files that do not yet import android.view.View need that import. PicAdapter probably already has it, since it inflates rows, but that is worth checking. No behaviour test is needed beyond confirming the build and that rows still toggle the overlay and delete button as before.